In the campus reading search results list, a book that has no cover image URL can show the cover of a different book when its list row is reused during scrolling. Rows without a cover URL should show the default book cover so that no book appears with the wrong picture.

In getView of MobileCampusReadingSearchAdapter, the row view is recycled through convertView and the holder. The cover is only touched when currentData.TP is non-empty. In that case ImageUrlBuilder.displayImage loads it, with mobile_campus_reading_book_default passed as the placeholder and error image. When TP is empty nothing is set, so holder.cover keeps whatever bitmap the recycled row last showed. The existing comment already notes this. That stale cover is the bug.

The simplest fix is an else branch that calls holder.cover.setImageResource with the same default drawable the loader already uses. Passing an empty URL to displayImage would probably not help: the comment says an empty URL skips loading, and the placeholder may not be applied then either. I'll rewrite the comment so it describes the new behaviour. One thing still needs a look. If an async load for an earlier position is still in flight on that recycled view, it might overwrite the default later. Whether that can happen depends on how ImageUrlBuilder tags views. A test should bind a row with a URL, then rebind the same view to an item with an empty TP, and assert that the default drawable is shown.